The generated binding classes in the databinding package, including ItemSettingsBinding, depend on an in-house LayoutBinding interface and a ViewFinder helper. That helper lives in different packages from one class to the next (views in some, helpers in others) and has different method names. The bindings should rely on the standard AndroidX view-binding support, so they are consistent, interoperate with code expecting that API, and need no private helpers.

Right now ItemSettingsBinding implements LayoutBinding and looks up its three required children, the icon, the language row and the name text, through ViewFinder.findChildViewById(id, rootView). Each lookup is inside a labelled missingId block that breaks out with the id of the first view that comes back null. Some sibling bindings import ViewFinder from a different package and call findChild instead, so the set is inconsistent. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips at every call site.

I'm keeping the labelled-block flow, the numeric ids and the null checks as they are, because only the lookup source should change. Where a sibling casts explicitly, as in the bottom-sheet bindings, the casts can stay. The other binding files, and the build dependency on the viewbinding artifact, still need a look. A test should confirm that binding a layout without one of these views still fails and reports that view's id, and that a complete layout binds.